The drag-to-switch container tracks which side is active with bare integers 0, 1 and 2 for state and currentState. Readers must guess what each number means, which makes the scroll logic hard to follow and easy to break. Named values are wanted, with no change in behavior.

Today state starts at 2, and in ACTION_MOVE the code checks currentState == 0 to handle a drag on the top view and currentState == 1 for the bottom view. Nothing says that 0 means top, 1 means bottom and 2 means the untouched default. The nearby comment about state versus currentState already has to explain the split, so bare numbers make it worse. I'll add named int constants STATE_TOP, STATE_DEFAULT and STATE_BOTTOM in the class. I'll use them for the initial value of state and for the two ACTION_MOVE conditions.

The constants must keep the exact values 0, 1 and 2. Keeping them as ints means no type changes, and an enum would force churn wherever state is compared or assigned. Other spots in this file that set or test state or currentState, such as the offset clamping and the release handling, probably still use literals and need a look so the file is consistent. A test should confirm the behavior stays the same: a drag past the clamp still switches sides, and the starting state is unchanged.